Across the server code there are many casts that do nothing: a value is cast to the type it already has, or cast twice to the same array type in a row. In the hit mediator the extra-properties lookup casts to Properties, array property values are cast to String[], Integer[], Double[] and Boolean[] twice, and the choice-list display helper wraps its casts in a second identical cast. These add noise and raise compiler and analyzer warnings about unnecessary casts. I want them cleaned out so the code reads clearly and builds without these warnings. Behaviour must not change.

In this mediator, when a hit is a document and extraProperties is present, the code looks up extraProps by version series id and casts the result to Properties. Further down, the JSON attribute building branches on instanceof checks for String[], Integer[], Double[] and Boolean[]. Each branch casts value twice, as in (String[])(String[])value, and the String[] and Integer[] branches do the same with the result of getChoiceListDisplayValue. Inside getChoiceListDisplayValue, the String[] and Integer[] branches also cast an already-cast value a second time. None of these extra casts does anything, but each one triggers an unnecessary-cast warning and makes the reader wonder whether a conversion is meant.

The fix is plain. I drop the second cast wherever a cast is repeated. I drop the Properties cast on the extraProperties.get result, since the map's value type should already be Properties. I keep exactly one cast wherever the static type is Object or otherwise too wide. That covers the value variable after each instanceof check, and the result of getChoiceListDisplayValue, which probably returns Object because it hands back arrays of different kinds. I could have gone further, for example using pattern matching or retyping the helper's return value. I'm not doing that, because it widens the change and may not suit the Java level the project targets. Removing only the redundant casts is the smallest edit with nothing to argue about.

The main edge case is the extraProperties lookup. Removing that cast only compiles if extraProperties is declared with a generic value type of Properties. I need to confirm that declaration before I remove the cast. If the map turns out to be raw or declared over Object, I keep the cast. In getChoiceListDisplayValue I remove only the outer cast and leave the parenthesised single cast alone, so the exceptions and null handling stay as they are. The String[] cast on the display values stays: if the helper ever returned something else, the same ClassCastException would occur as before.

The same cleanup is going into other classes at the same time. Those cover request parameter and header reads, generic Vector elementAt calls, DOM node accessors, and toArray results. Each of those sites has to be checked against the real return type in the same way, since a cast is only removable where the expression already has the target type.

Nothing at runtime should change, so no new test is needed. The existing search-result tests should still pass, in particular the ones covering multi-valued String, Integer, Double and Boolean properties and choice-list display values in the JSON output. The real check is a clean compile with fewer unnecessary-cast warnings.